The load-balancer and HttpDNS classes route their logging through MiscHelper, a general app helper that also pulls in metrics, fragment and zip utilities. The nvlbservice code should be able to log on its own, without depending on that unrelated helper, so it stays self-contained and easier to reuse.

Right now LbManagerTask logs through MiscHelper in two places. It calls logWarn when the nvnetwork_lb url is empty and logStackTrace when the refresh throws. LbErrorSubscriber, HttpDnsIpUpdateTask, HttpDnsErrorSubscriber, HttpDnsNetworkListener and HttpUrlExecutor use the same helper. MiscHelper mixes these Logan-backed log methods and the volatile debug flag with app-level concerns, so the nvlbservice package depends on it only to log. I'm moving logWarn, logStackTrace, logError, logDebug, setDebug and debug into NvlbUtils, which already sits in com.dianping.nvlbservice. I keep them unchanged: the same "tag -> message" format sent to Logan.w with level 4, and a null throwable still logs an empty message.

That means every caller switches over and the methods come out of MiscHelper, along with its now-unused Logan, PrintWriter and StringWriter imports. Anything outside these classes that still calls MiscHelper.setDebug or the log methods needs a look before I delete them. In LbManagerTask, the empty-url return still goes through finally, so nothing else about control flow changes. A test should pin down the output format and the null-throwable case. It should also check that setDebug on NvlbUtils still gates logDebug.